In CourseSettingActivity, the tab navigator's adapter is held in a local variable named adapter2. The name says nothing about its role and sits awkwardly beside pagerAdapter. It should get a descriptive name so the indicator setup reads clearly, with no change in behaviour.

The indicator setup builds a CommonNavigator, turns on adjust mode, and creates an anonymous CommonNavigatorAdapter whose getCount returns pagerAdapter.getCount() and which builds the title and indicator views. That adapter is stored in a local called adapter2, passed to navigator.setAdapter, and then the navigator is attached to the indicator and the indicator is bound to the viewPager through ViewPagerHelper.bind. The trailing "2" suggests it is the second adapter after pagerAdapter, but that is not obvious to a reader. I am renaming it to navigatorAdapter, which states what it adapts and pairs naturally with pagerAdapter.

This is a pure local rename. The only references are the declaration and the setAdapter call, so both change together and nothing else in the file or project depends on the name. The adapter body, the VipStatusHelper branch that follows, and the binding order all stay as they are. There is no behaviour to test. Compiling and confirming the tabs still switch pages is enough.